A pattern in a production-pattern match can bind at most one variable today, and the body cannot actually read a bound variable in the generated Java. Patterns should be able to bind several children, with each name readable in the body and translated to a read of its bound value.

Right now PoneVarBinder's defs equation puts into the environment a PvalueDef wrapping a PvalueDcl. The name is given a PpolyType built from the head of the inherited bindingTypes. That declaration looks like any other value, so a base expression referring to it has no way to tell it is pattern-bound. It therefore has nothing to emit for it. The translation I want is a read of the __SV_LOCAL_ local that the binder declares, cast to the name's Java type.

I'll switch the binder to a dedicated lexical-local declaration that carries the name and the type scheme. I keep it separate from the general value declaration so that a translation for base expressions can check for it specifically. References to anything else can still throw MissingDefinitionException. The single-binder case keeps the same PolyType construction. A cons binder that handles the rest of the children has to produce the same kind of declaration, so multi-name patterns behave uniformly.

Tests should cover several things:
- a two-binder pattern whose body reads one name, pinning the exact emitted locals and the cast read;
- a type error when the body reads the Float binder where a String is expected;
- an arity error when too many patterns are given;
- no translation when the body refers to a non-pattern value.